The JavaScript bridge classes, JsCallBridge among them, live in a package named `javascript2` under the webview controller. The "2" suffix is confusing and suggests a stale second copy. The code should live in the plain `javascript` package so package names read cleanly and stay consistent.

This file imports JsCallBridge from com.telbero.android.lib.controller.webview.javascript2. It sits next to sibling packages like preload and storage under the same webview controller, which have no numeric suffix. I am moving the bridge sources into com.telbero.android.lib.controller.webview.javascript. That changes their package declarations, so every consumer has to import from the new location or it will no longer compile. Here that is a single import swap. This file's logic and its other imports, such as PreloadManager and WebStorageBridge, stay as they are.

I could keep a forwarding class in the old package, but that keeps the confusing name alive and invites drift. A clean move is simpler. The other importers I know of get the same one-line edit. I still need to search the project for any remaining "javascript2" references: fully qualified names in code, ProGuard keep rules, and possibly JS interface names bound by package. No behavioural test is needed. A successful build with no leftover references to the old package is the check.